The inbox detail size holder and the shared spacing holder pull in Compose's Dp type only to pass each fixed value through an unclear Dp.t call. They should hold the plain dp numbers directly, without that dependency, while reporting the same values.

Today InboxDetailSizes fills smallSize, mediumSize, largeSize and defaultSize in its static block by passing the floats 100, 120 and 200 through Dp.t. defaultSize reuses smallDp, so it tracks the small size. InboxDetailSpacing does the same with its 16 dp spacing. The fields are already plain floats and the getters return float, so the wrapper adds nothing visible at this level. I will assign the floats directly and drop the androidx.compose.ui.unit.Dp import from both classes. This keeps the holders free of Compose while the rest of the code keeps reading them as before.

The risk is what Dp.t actually does. If it returns its argument unchanged, which is probably the case for a value-class conversion, the results stay identical. If it scales or rounds, callers would now get different numbers, so I still need to check that. The class comments still say "converted", which may need rewording. A test should pin the four size getters to 100, 120, 200 and 100, and the spacing getter to 16.